The hero's movement speed is written as a literal 12 in many places: direction input, arrow blocks, portals, moon tiles and props. Tuning the speed means hunting down every copy, and missing one gives inconsistent motion. There should be one place to set the hero's speed that every movement path follows.

Right now HeroStepManager.Execute maps each direction to a hard-coded setSpeed call, with -12.0F or 12.0F on the relevant axis and 0 on the other. The same magnitude is repeated in MapProps.Props1, MapProps_ORIBlock, Props_SoleCross, Props_DouCross and Props_Moon, sometimes as a float literal and sometimes as an int. I want one shared value, so I'll put a HeroSpeed constant in the existing game.sreen.GameConst and refer to it everywhere, with only the sign at each call site giving the direction. I'm not adding a helper that takes a direction, because the direction encodings differ from class to class (float ORI here, int flags and switch cases elsewhere).

The sign conventions have to stay exactly as they are. Props_DouCross deliberately sends the hero opposite to its ORI label, so UP gives +speed on y, and I must not "fix" that. Each prop file that uses the constant needs the GameConst import. Props_Moon probably does too, and I need to check that. A test should pin down that each direction still produces the same speed vectors as before when HeroSpeed is 12.